The event editor code is hard to read because of throwaway local names. In the Kotlin fragment these include `cal2`, `bott`, `voicebtn`, `savebtn`, `draw` and `s`. The companion listeners and views have the same problem, with names such as the misspelled `calender`, `label_`, `it2` and `mDrawType`. I want these names to say what they hold, so that the time-field setup and the editable-state toggling of the bottom bar can be read at a glance. Nothing the user sees should change. The Kotlin fragment should also drop the redundant `!!` on a value that has already been checked for null.

In the fragment, the time field is set up with a calendar called `cal2`. If `note.eventTimeInMillis` is nonzero, the calendar is cleared and set to that value. Otherwise it is moved one hour ahead of now. Its hour and minute go to `formatTime` and then to `setUpperText`. Further down, the editable-state code looks up the `BottomNavigationView` as `bott`. It then finds the voice and save menu items, sets each icon's alpha to 255 or 122 depending on `isEditable`, and enables or disables the item. The save branch uses `savebtn!!` inside a block that already checks `savebtn != null`, so the `!!` does nothing and only adds noise.

I will rename the calendar to `timeCal`, the bar to `bottomBar`, the items to `voiceItem` and `saveItem`, and the icons to `voiceIcon` and `saveIcon`. I will also remove the `!!` because the null check already smart-casts the local. That is the only non-name edit in this file, and it does not change behaviour. The branching, the alpha values and the enable calls all stay exactly as they are. `icon` can be nullable on a MenuItem, but that dereference is already there today and I am not touching it. For the same kind of cleanup, the picker listeners get `calendar` instead of `calender` and drop the `AppCompatTextView.class.cast` so the generic `findViewById` infers the type. `Frequency.getLabels` gets `labels` and `label`, `BottomMenuListener` uses `item` directly, `WeekSpinnerListener` gets `weekGroup`, and `MyWeekView` gets `drawShape` with `setDrawShape`. Any callers of the old `setMDrawType` or `mDrawType` probably need updating, and I still need to search for them.

No behaviour should change, so the useful tests check that it hasn't. A note with no stored time should show a time one hour ahead. A stored time should be shown as stored. Toggling `isEditable` should still dim the voice and save icons and disable both items.